The custom image-with-text view reads its XML attributes under a styleable whose name does not match the class, and several attributes use snake_case (image_src, image_width, image_height, text_margin_top) while others are camelCase. This makes layouts awkward to write and hard to keep consistent with the rest of the project's attributes. I want the view's attributes declared under a styleable named after the view, with camelCase names (imageRes, imageWidth, imageHeight, textMarginTop, plus text, textColor, textSize), while the defaults and behaviour stay as they are today.

Today initAttrs obtains a TypedArray from R.styleable.imageTextViewAttrs and reads each value through indices like imageTextViewAttrs_image_src and imageTextViewAttrs_text_margin_top. The image resource is applied only when its id is not 0. Text colour defaults to 0xFF666666, text size to 12 times scaledDensity, image width and height to 45dp, and the text top margin to 7dp. The names are the whole problem. The styleable does not carry the view's name, and the attribute naming mixes two styles.

I will switch every index to the ImageTextView styleable with camelCase names: ImageTextView_imageRes, _text, _textColor, _textSize, _imageWidth, _imageHeight and _textMarginTop. Every default, and the zero check on the image id, stays exactly as it is. I am renaming rather than adding aliases, because keeping both names would leave two spellings for layouts to pick from. The comment about a missing image also changes to refer to imageRes. The array passed to obtainStyledAttributes still reads R.styleable.imageTextViewAttrs. It has to be the same declare-styleable that the new indices belong to, so I need to check that call alongside the attrs declaration. Otherwise the indices read the wrong slots.

The other side of this is the attrs resource and every layout that sets app:image_src, app:image_width, app:image_height or app:text_margin_top. Those will probably need updating, and any attribute still spelled the old way will be silently ignored. A test should inflate the view with each new attribute set and confirm the image, text, colour, size, image dimensions and margin are applied. It should also confirm that leaving everything out gives the same defaults as before.